The queue dialog is hard to read. Its click handlers use lambda parameters named view1 and view12, which say nothing about what they hold. The queue-changed callback's flag is called emptyView even though it only means the queue has no items. Songs taken from the queue adapter are cast to Song even where the adapter already returns that type, and the delete-confirmation dialog has a similar needless cast to CharSequence. I want these names and casts cleaned up so the code says what it means. Behaviour must stay exactly as it is now.

In ShowingQueueDialog, the queue adapter's item-click and child-click listeners are lambdas whose parameters are named view1 and view12. These forward to onQueueItemClick and onQueueItemChildClick. The data-size listener passes (dataSize, empty) to onQueueChanged, but that method names its boolean emptyView. When the flag is true the method dismisses the dialog, and it reloads manageAdapter when that is not null. onQueueItemClick casts queueAdapter.getItem(i) to Song before calling PlayQueue.updateQueue. The remove branch does the same cast inside Collections.singletonList to build its List<Song>.

The fix is renaming and removing casts, with no change in logic. I rename the lambda parameters to itemView/childView and position. I rename onQueueChanged's parameter to empty so it matches the name at the call site. I drop the (Song) casts. Those casts are only redundant if RecyclerShowingQueueAdapter is typed on Song so that getItem returns Song. I need to confirm that first, because otherwise the compile breaks or List<Song> inference fails. I could go further and use method references such as this::onQueueItemClick, but the handlers keep their own signatures either way, so plain parameter renames are the smaller edit. In the other dialog, the (CharSequence) cast on getContext().getString(...) goes too. That only works if SpannableTextBuilder.from has no overload that would become ambiguous once a String is passed, so I'll check its overloads.

Nothing outside these spots should need to change. The renames are local, and removing a cast that is already redundant does not alter the bytecode. The null check on manageAdapter stays, since the listener is still set before manageAdapter exists. For tests, I want to pin down that tapping an item still updates the queue and plays. Removing via iv_remove should still drop that one song from PlayQueue and MusicPlayer and reload the adapter. An empty queue should still dismiss the dialog. The delete-confirmation message should still highlight the quoted title.